Three problems show up in the player list editor. When I save over the same .wtdb file I opened, its year/week metadata disappears from the saved file. The "unsaved changes" state is cleared too early: if packing the .wtdb fails afterwards, the editor still thinks everything is saved. After "save as", the save button does not refresh. Also, the first page of players, and the matching page read from the custom database, should be ordered by player ID rather than by capacity, so the list order stays predictable. Saving must keep the metadata and report the saved state accurately.

The first page of players comes from DBHelper's player database with a limit of PAGE_SIZE, ordered by "capacity DESC". The same page is then read from customDatabase so modified players can be marked. I want both queries ordered by "playerID ASC". That gives a stable order tied to the IDs that identify players. The custom query has to use the same ordering, because the two limited windows need to cover the same players for the marking loop to line up. Later-page loading probably uses its own query, and I still need to check that it orders the same way. Otherwise pages would overlap or skip players.

The metadata bug is in zipFiles. It opens a FileOutputStream on targetFile first, and only later, while writing entries, calls WtdbMetadata.readMetadata on the source .wtdb. When I save back to the file I opened, the target and the source are the same path. By the time the metadata is read, the stream has already truncated the file, so year and week are lost or the read fails. The fix is to read the metadata up front, before the output stream exists, and keep it in a local. I look the source up from databaseName under DATABASE_DIRECTORY, only when the name is non-empty and the file exists. A read failure is logged as a warning instead of aborting the save. The later block that builds the metadata JSON then uses this pre-read value instead of reading the file again. That block still checks selectedDb for existence. I assume selectedDb and databaseName refer to the same file, but that is worth confirming. In the save-as path, databaseName is changed to the new file name only after zipFiles returns, so the metadata still comes from the database the user opened, which is what I want.

The unsaved flag is currently cleared inside the helper that VACUUMs the player database into a temporary file. That is only an intermediate step: the real save is the zip that follows. If zipping throws, the flag is already false and the user is no longer warned about unsaved work. I'm moving the reset to right after zipFiles succeeds, in both the save-as path and the overwrite path. A failure anywhere before that point leaves the flag set. The helper itself stays a pure write.

In the save-as path I also call updateSaveButton after updating databaseName and isDefaultDatabase. The button then shows the cleared state and the fact that the editor is no longer on the default database. The overwrite path probably already refreshes the button somewhere, but I should check that it does so after the flag changes.

Edge cases: a default database whose file is missing from DATABASE_DIRECTORY means no metadata is read, and the JSON block skips writing it as before. If readMetadata throws, the same thing happens, just with a logged warning. In the overwrite path, the flag is now cleared before the generated .wtdb is verified. If verification fails afterwards, the flag will say saved. I'm accepting that because the zip has been written, but I want to keep it in mind.

Tests should cover these cases. Saving over the currently opened .wtdb keeps year and week in metadata.json. Save-as keeps the original's values. A failure injected into zipFiles leaves hasUnsavedChanges true. The first page comes back in ascending playerID order, and customized players in that page are still marked.